The sheet-music screens configure the PDF viewer through a chain of single-letter calls, and pass a playback-speed object under the vague name `param`. No one can tell which pages, swipe or rendering options each hymn screen uses. The screens should read clearly and behave exactly as they do now.

Today each screen's `onCreate` calls `pdfView.u(...)` with an asset name and then chains `g`, `e`, `k`, `d`, `a`, `b`, `h`, `i`, `c`, `j` and `f`. Why these names are so short is unclear. In this screen that chain loads "hymn405m_404_406.pdf" with pages 0 and 1. I want the viewer's descriptive builder methods instead, reading the chain as `fromAsset`, `pages`, `enableSwipe`, `swipeHorizontal`, `enableDoubletap`, `defaultPage`, `enableAnnotationRendering`, `password`, `scrollHandle`, `enableAntialiasing`, `spacing` and `load`. Every argument stays the same, so only the wording changes. I still need to confirm that each letter maps to exactly that method before I touch all the sibling screens.

The speed object passed to `setPlaybackParams` inside the API 23 guard becomes `playbackParams`. It is probably declared in `SheetMusicSuperClass`, so that declaration and every other `SheetMusic*` screen have to be renamed together, or the build breaks. A test should check that each screen still opens the same asset and page set. It should also check that speed is applied only on M and above.